Several image-upload screens, including face attestation, copy a picked image into a byte array with the same hand-written read loop. Each screen should read the image in one plain step, behave exactly as now, and still show "图片读取失败" when reading fails.

Today, after choosing between the compressed path and the original path, the code opens a FileInputStream. It drains the stream into a ByteArrayOutputStream through an 8192-byte buffer and keeps the result in fileBuffer. The same loop is copied into the user data, real-name, repair, evaluation and complaint screens. The project already uses OkHttp (okhttp3 imports), and Okio probably comes with it. So I plan to use Okio.buffer(Okio.source(inputStream)).readByteArray() rather than write a shared helper. I still need to confirm Okio is on the compile classpath and not only at runtime.

readByteArray reads to end of stream and throws IOException, so the existing catch, including its toast, still applies. It does not close the stream. Any closing the code does now, such as the finally in the repair screen, has to stay as it is. The ByteArrayOutputStream import goes away and the Okio import comes in. A test should check that a file larger than 8192 bytes comes back byte-for-byte, that an empty file gives an empty array, and that a read failure still shows the toast.